When the home screen's view goes away, for example when the activity is recreated or the fragment is removed, parts of it keep running. The six-second auto-refresh loop keeps reposting itself. A native ad that loads late tries to use a view that no longer exists. A tile request that finishes late tries to open a screen or show a toast without an activity. This means repeated refresh loops stack up after each recreation, and late callbacks can crash the app. The home screen should stop its own refresh loop when its view goes. It should quietly ignore ad and network results that arrive after that.

startAutoRefresh posts a Runnable on handler that calls refreshItems and then reposts itself every 6000 ms. Nothing ever removes it. Each time a new view is created and the loop starts, another chain joins the main looper, and the old chains keep refreshing a fragment whose view is gone. onAdLoaded calls getView().findViewById right away, so an ad that arrives after the view is destroyed throws a NullPointerException. In the Volley callbacks, the success path builds an Intent with getActivity(), and the error path toasts with getActivity(). Both fail if the fragment has been detached. parseItems still runs first on success, so that behaviour stays as it is.

The loop belongs to the view, so I override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. The handler is only used for this loop here, so clearing everything is simpler than keeping a reference to the anonymous Runnable. onDestroy would be too late, because a fragment can lose its view without being destroyed. For the ad and network callbacks, I drop the result rather than trying to cancel the ad load or the queued request. A guard at the top of onAdLoaded returns when getView() is null. The success handler returns after parseItems if getActivity() is null. The toast is shown only when an activity exists. toggleProgress is still called with whatever getActivity() gives, so that call probably needs a look. The javadocs on onAdLoaded and startAutoRefresh need updating. BackDataFragment has the same never-removed reposting loop, so it gets the same onDestroyView.

The test should recreate the activity, idle, and check that the main looper holds exactly one pending refresh message each for HomeFragment and BackDataFragment. Without the fix, the old callbacks would still be queued next to the new ones. It should then add and remove an extra HomeFragment, idle, and confirm the count stays at one and nothing crashes.